The core verify SDK has reworked its request, result and operator-helper API: the per-request object, the per-operator token result, the session report, the logger package and the pre-login cache key helper all look different now. The UI module's China Telecom auth helper still targets the old API, so it no longer builds. I want it moved onto the current core API with its behaviour unchanged: the same result codes for getToken, loginAuth, login and user cancel; the same "CT2" channel reporting; the same token caching; and the same check that the Telecom login activity is declared in the manifest.

Today the telecom helper in the UI module extends BaseCtAuthHelper and works with a VerifyCall request object. It records OperatorResult entries into request.report.results, checks request.done, writes request.content, and finishes through request.sendResult(code). The cache key comes from PreLoginKeyUtil.getKey, a 30901 response calls invalidatePreLogin, and logging goes through cn.jiguang.verifysdk.utils.Logger with critical and errorWithCause. The core SDK no longer offers these. The operator base is now cn.jiguang.verifysdk.operator.CtAuthHelper, and the request type is VerifyRequest, carrying session.tokenResponses, alreadyDone, message, phoneInfo, sendMsg and removeMsg. Results are TokenResponse with a message field. The logger lives in the util package, and the SIM-based key comes from SimUtils.getSimIdentifier. The sibling helpers in this module, for CM and CU, are being moved onto the same types, so this one has to follow.

This is a one-to-one port, not a redesign. Every branch keeps its existing code. Missing appId or appSecret records a 2006 "fetch config failed" entry and sends 2017. A successful CT token sets the message and operator and sends 2000. A code in retryErrorCodes sends 2017. Code 30901 clears the cache and sends 6006. Anything else sends 2001, and exceptions send 2001 as well. loginAuth keeps the same structure: use a valid cached pre-login, otherwise pre-fetch and parse with parseCtPreLogin, storing success in tokenCache, with failures going to 2017, 6006 or 6001. login still answers 6000 from a cache entry that has both token and extra, and 6006 otherwise.

Because the class now has the same simple name as its parent, I reference the parent by its fully qualified name in the extends clause. Importing it would clash. Renaming the UI class would be the other choice, but the manifest check and callers probably refer to it by name, so I keep it. The overridden availability hook becomes checkAvailable. invalidatePreLogin becomes clearCache, which probably clears tokenCache in the new base. That part still needs a look, because 30901 has to keep dropping stale pre-login results.

There are some subtle spots. In the cancel path, 6002 and 6003 still set the user-facing text, "用户取消登录" and "UI 资源加载异常", but now on message instead of content. The intent extra key stays "mobile" while its value now comes from info.phoneInfo, so CtLoginActivity keeps reading the same key. ManifestUtil remains in the old utils package. Only Logger and the key helper move. The manifest-check catch used errorWithCause. I switch it to a warn overload that takes the throwable, which I still need to confirm exists in the new Logger. Otherwise the cause is dropped or the call fails to compile. critical maps to fatal. The session's markStart becomes markRequestStart in login, and results.clear() before starting the activity becomes tokenResponses.clear().

Other things have to move with this. The CM and CU UI helpers need the same renames. Anything that calls hasActivityResolves on this helper needs to call the new name. tokenCache's element type must now be TokenResponse, and parseCtToken, parseCtPreLogin, setError and the operator, token, extra and channel fields must exist on it. I also need to check that preGetPhoneInfo in the new base accepts a VerifyRequest.

Tests should pin down the outcome codes. Empty credentials in getToken must give 2017 and one 2006 response with channel "CT2". A 30901 result must clear the cache and give 6006. A retry code must give 2017. A successful token must end with message equal to the token and code 2000. login with a cached entry that has token and extra must send 6000, and without one it must send 6006. Cancelling with 6002 must set the cancel text and add a 6010 response. checkAvailable must return false when CtLoginActivity is missing from the manifest, and true when no instance is ready.